In ToastUtil, the method that shows a centered toast with an image above the message names its image view `imageCodeProject`. That name is unclear and says nothing about what the view is. Rename it so the code reads plainly, with no change in behavior.

The method centers the toast and casts `toast.getView()` to a LinearLayout. It then builds an ImageView with fill-parent width, wrap-content height and a bottom margin of 20. It sets the image from `resId` and inserts the view at index 0 so it sits above the text. The local holding that ImageView is called `imageCodeProject`, which is unclear. It is a plain local variable used only inside this method, so a name like `imageView` fits better and matches how the other locals are named after their type (`toastView`, `layoutParams`).

This is a pure rename. The gravity, layout params, margin, insertion index and the LinearLayout cast all stay as they are, and so does the cast's risk of throwing. Because the variable is local, nothing outside the method refers to it. The rename has to cover every use: the constructor, the two setter calls and `addView`. Behavior does not change, so no new test is needed. Any existing check that the image ends up at index 0 of the toast view should still pass.